The calendar activity wraps every view lookup in an explicit cast: the four day, month, century and year spinners, and the text view that shows the resulting weekday. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds clutter to the setup code. I would like these lookups cleaned up so the activity compiles without redundant-cast warnings. The app must behave exactly as before: the same spinners, the same adapters and listeners, and the same weekday result.

In onCreate, the activity looks up spinner1 through spinner4 and assigns them to spinnerDay, spinnerMonth, spinnerCentury and spinnerYear, each with an explicit (Spinner) cast. Each lookup is followed by adapter setup from resource arrays. Later, where resultDay is computed and a remainder of 0 is mapped to 7, textView is fetched from textView5 with a (TextView) cast before the switch sets the weekday name. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment drives inference. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the cast on those five assignments and let inference pick Spinner or TextView from the field type. An alternative would be to switch to view binding or to keep the casts and suppress the warning. Binding means build configuration and layout changes for a small activity, and suppression leaves the noise in the code, so a plain cast removal is the smallest change that meets the goal.

One thing needs checking: this only compiles if the project's compileSdk is 26 or higher, because the generic signature first appeared there. I should probably confirm that in the build configuration before relying on it. The runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it did with an explicit cast. The fields keep their declared types, so the adapters, listeners, the SharedPreferences read and the switch on resultDay are untouched. No other file needs to change.

There is no new logic to test. The check is that the build produces no redundant-cast warnings for these lines and that the activity still starts. A quick instrumented or manual check should also pick a known date and confirm that textView5 shows the same weekday as before. That covers the resultDay mapping, including the case where the remainder is 0 and becomes 7, meaning Sunday.